Several parameter names in the show model's channel and subscription methods do not match what they carry, which makes the API easy to misuse. getChannelById takes a channel id but calls it show_id. The orderby value in both channel methods is called mine. getUserSubscription takes a user id but calls it share_id, and its doc comment says the same. The reply model's upvote and favorite also say topicId for a reply id. The names and docs should say what each argument actually is, with behaviour left unchanged.

In ShowModel, getChannelById(int show_id, String mine, …) builds an options map with include set to "masters,tags,shows" and orderby set straight from mine, then passes show_id to service.getChannelById. So the first argument is a channel id, and mine is just the sort order. getChannelShows already names its id channel_id but also uses mine for orderby. getUserSubscription passes share_id to service.getUserSubscription, and its javadoc says "subscriptions for share_id". That is probably a copy from the nearby share-related methods, since the value is a user whose subscriptions are wanted. I am renaming these to channel_id, orderBy and user_id. The comment noting that orderby is sent unchecked refers to the parameter by name, so it has to say orderBy. The javadoc changes to user_id.

I keep this to renames only. Adding validation of orderBy or new overloads would change behaviour, which is outside this task. Java callers pass arguments by position, so no call sites need edits, and the map keys and service calls stay the same. The same mistake appears in ReplyModel, where upvote and favorite take topicId but act on a reply, so I rename those to replyId at the same time. Nothing new needs a test. Any existing tests that check the orderby, per_page and page option values and the id passed to the service should still pass as they are.